The shared mediation request callbacks are being renamed across the adapters. The load-completion methods become onAdLoaded and onAdLoadFailed, and the banner size field becomes adSizeType. The Ogury rewarded adapter still calls the old onLoaded and onLoadFailed names. It has to use the new request API so the adapters build and report load results consistently.

Right now OguryRewarded reports results to its request by calling onLoaded and onLoadFailed. It does this in three places. The first is the init path, when rewardedAd.isLoaded is already true and load() is skipped. The second is the SDK's onAdLoaded callback. The third is the non-show error branch of the failure handler. The request API is moving to onAdLoaded and onAdLoadFailed, and OguryInterstitial, OguryBanner and OguryBidTokenCallback are getting the same rename. So this file has to follow, or it probably won't compile against the new request type.

This is a plain rename and nothing in the logic changes. Show errors still go to listener.onAdFailed. Load errors still go to the request, and request is set to null after a load result, so a late callback finds null and is skipped. A test should check that an already-loaded ad reports onAdLoaded without calling load(). It should also check that a SHOW_ERROR goes to the listener and not to the request, while any other error type produces exactly one onAdLoadFailed.